The WeekDay enum's nested Factory still refers to a marker type through an unclear package name (g.y.d.g_2) instead of the standard Kotlin runtime's constructor marker. It should use the real library type, matching the sibling enums, so the SDK builds cleanly against the normal Kotlin runtime.

Right now WeekDay keeps a cachedValues array from values() and builds a public static factory by calling the Factory constructor that takes a marker argument, passing a null cast to g_2. That constructor only delegates to the private no-arg one, so the marker exists just to tell the two constructors apart. The trouble is the type itself: g.y.d.g_2 is an unclear name that probably does not resolve against the Kotlin standard library, while sibling enums such as LightingPreset, ServiceEvent and CoolerStatType are moving to kotlin.jvm.internal.DefaultConstructorMarker.

I could drop the marker constructor and open up the no-arg one. But keeping the same two-constructor shape with only the type swapped keeps WeekDay consistent with its siblings. So I change the import, the cast in the factory initializer, and the constructor parameter type, and nothing else. A test should check that WeekDay.factory is non-null and that getCachedValues returns the constants in declaration order, starting with MONDAY.